Each test class that exercises the speech/settings dialogs waits for the app's background result pollers in its own way. One sleeps for a fixed time, one polls until the pollers die, and one joins them. Some of these wait on a flag instead of the poller thread. A poller left running can then answer the next test's dialog, which makes tests flaky. Settings-fragment tests should wait for and clean up pollers the same way the shared test helpers do.

SettingsFragmentTest keeps its own `joinPollers`. It walks every live thread's stack and joins, for up to 3000 ms, any thread with a frame whose class name starts with "app.speech.ResultPollingTask". The `@After` hook clears `PreferenceReader.busy` and then joins. After a dialog button click, the helper joins, idles the looper through `ImeHarness.idle()`, clears `busy`, and joins again. Meanwhile the `Ui` helper that other test classes use sleeps 600 ms in `endPollers`, and its `press` waits on `busy`. SpeechDialogTest has a third, polling variant. These disagree on how long to wait and on when posted main-looper work runs.

I am putting one `joinPollers` in `Ui`, modelled on the join approach here. It idles before the join so clicks post their work, joins, then idles so what the pollers posted runs. The idling moves into it, so the separate `ImeHarness.idle()` call here goes away. `endPollers` becomes a thin call to `Ui.endPollers()`, which also resets `PreferenceReader` state. That reset is a change worth noting for this class. The shared version matches the class name exactly rather than by prefix, so I should check that no poller subclasses rely on the prefix match. Tests should show that a click's side effects are visible right after the wait, and that no poller outlives a test.